MainActivityCallback and the other UI callbacks implement a project-local Transformer interface, so they cannot be passed where Kotlin code expects a standard one-argument function. They should behave as ordinary Kotlin Function1 lambdas, with no change to what each callback does.

Right now MainActivityCallback implements app.functions.Transformer and puts its work in transform(Object). That method switches on caseIndex. Cases 0 to 3 only null-check a JSONObject response, case 4 fills the saved-account screen, and any other index loads city data for a code. The file already depends on kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling callbacks are moving to kotlin.jvm.functions.Function1 and renaming their entry point to invoke, so this class should match them. Otherwise it cannot be handed to Kotlin callers that expect a lambda.

I keep the class's contract and move only the interface. It implements Function1, and the body of transform becomes invoke with the switch left as it is, so no branch changes behaviour. I drop the app.functions.Transformer import. Any call site that still calls transform on this class needs a look and will probably have to call invoke instead. A test should construct each caseIndex, call invoke, and check that the same side effects happen and the same value is returned as before.